ProductDetailsResultHandler and the many similar callback classes implement Function1 as a raw type, and their invoke is declared to return Object, even though each one only ever hands back Unit. The declared types should say what the callbacks actually do. Then callers and the compiler can treat them as typed Object-to-Unit functions without unchecked warnings or casts.

Right now ProductDetailsResultHandler implements the raw Function1, and invoke(Object) is declared to return Object. From the lines I have, it sets up unit as Unit.INSTANCE before switching on type. The class comment says types 0 and 1 show a cart and every other type handles a Pair of a user response and an order approval result. The branches most likely all return that unit. Because the interface is raw, anything that holds this as a typed Function1 gets an unchecked conversion, and the return type hides that nothing meaningful comes back. I could push the parameter type down to the specific argument, but type decides whether the argument is a cart or a Pair. So Object has to stay as the input, and Function1<Object, Unit> is the honest signature.

Narrowing invoke's return type to Unit is a legal covariant override. I still need to check that every return in the switch, default branch included, really yields Unit and never null or some other value. Otherwise the class won't compile, except for null, which Java accepts as a Unit return. I'm making the same change to the sibling callbacks, like CatalogsListCallback, WebinarsCallback and PlacementBlock, so they stay consistent. Call sites that cast the result or assign these as raw Function1 probably need a look. A test should call invoke for each type and check it returns Unit.INSTANCE.